The consumer-loan flow has no end-to-end check for audit records. A dealer applies for a car loan, opens the audit records screen from the title-bar button on the list, and should find today's application counted under both the day tab and the week tab. Tapping the row should open that application's audit detail with the correct ID and state. Right now nothing guards this path, so a regression in the counts or in what the detail screen receives would go unnoticed. Please cover it in the existing consumer-loan test.

The consumer-loan test already walks a customer through applying for a loan. It also checks that the saved draft keeps its tab, the plan's duration and the first repayment. It stops there, so the audit-records screen reached from the list's title_right_ll button is never exercised. I want to extend that same test rather than write a new one. The application created earlier is exactly the record the audit screen should show, and reusing it avoids building a second fixture.

After clicking title_right_ll, I assert that the next started activity is AuditRecordAty and open it through Host. The counts load asynchronously, so I wait with Host.await until audit_day_rb reads "本日(1)", then check that audit_week_rb reads "本周(1)". One application made today has to appear in both buckets. This is the edge case I care about, because a date-range bug would typically drop it from one of them. The RecyclerView audit_rv has no real layout under the test runner, so I measure and lay it out by hand at a fixed size. That gives it a child I can reach, and I click that row's ll_layout.

The detail intent should target AuditRecordDetailAty. It should carry AUDIT_ID "7101" and AUDIT_STATE "贷款申请中". The ID presumably has to match whatever the fake backend returns for this application, so the stubbed responses probably need a look or an update to serve the audit list and counts. I also need imports for both audit activities. The existing text helper works unchanged for the radio-button labels.